In the warehouse view, opening the stock-type picker overwrites the list of stock totals the screen already holds, so after the picker has been used the screen's own stock data no longer matches what was loaded for it. Separately, when loading owner codes fails, the old owner list and selection stay in place behind the error. Both cases should leave the screen's state consistent.

Today `handleStockModelsForPicker` assigns the response's stock total list straight into `stockTotals`, the same field that the main stock handling (`handleStockModels`) fills, and `showStockPicker` then feeds `stockTotals` to the `SearchableDialog`. Whatever else reads `stockTotals` for the screen therefore silently sees the picker's result set after the picker opens. That shared field is the cause. Rather than reloading or copying lists back, I give the picker its own field, `pickerStockTotals`, which the picker handler writes and `showStockPicker` reads. `stockTotals` then only changes through the main path. The doc comment on `handleStockModelsForPicker` needs to name the new field. The empty-list branch still builds an error and never touches either field, so a failed picker load leaves the earlier picker data alone. That is harmless, because the dialog only opens on success.

In the owner-code callback, `onError` currently only shows the error, so stale `ownerCodes` and the old selection linger. I set `ownerCodes` to an empty list and call `resetOwnerSelection()` before showing the error. I still need to check that `resetOwnerSelection` copes with an empty list. Tests should pin two things. Opening the picker must leave `stockTotals` unchanged. An owner-code error must leave an empty owner list with the selection reset.